At the end of paintContent(), the code that draws the fishing scene sits inside a bare pair of braces. The braces do nothing, add a level of indentation, and make the method harder to read. The block should be a plain if statement at the method's normal indentation level. Drawing, clipping and ordering must stay exactly as they are.

At the end of paintContent() there is a stray block, an opening brace with no statement in front of it. The only thing inside it is the `if (game_state==GAME_FISHING)` check. That check sets a clip rectangle over the river box, draws each of the NO_OF_FISH fish and then the fisherman relative to RIVER_MIDDLE, and finally widens the clip back to SCREEN_WIDTH by BACKGROUND_HEIGHT. The block declares no local variables; the loop counter `i` is already scoped to its for statement. So the extra braces have no effect on scope or behaviour. They only push the code one level deeper and suggest a structure that isn't there. It is unclear why they were put there.

I'll remove the wrapping braces and outdent the if statement to match the surrounding code. I'll keep the explanatory comment about the clip and the trailing `// if (game_fishing)` marker as they are. I considered pulling the fishing drawing out into its own helper method, but that is a bigger change than this cleanup needs. The statement order must stay exactly the same, especially restoring the clip after the fisherman is drawn, so nothing drawn later is cropped to the river. There is no logic change to test. A quick visual check of the fishing screen, plus confirming the code still compiles, should be enough.